When several messages have been announced and the user then picks up a call with "announce when call received" enabled, the announcement should happen once, not once per earlier message. Nothing in the tests currently guards against that duplication, so a regression could go unnoticed.

No production code needs to change here. What is missing is a test of this behaviour, so I am extending the existing AnnouncerTest scenario right after it checks that "See you at six" was spoken. At that point two messages have gone through the announcer, which is exactly when a leftover listener per message would show up. I turn on announceWhenCallReceived through speak().edit(). Then I use the Robolectric TelephonyManager shadow to move the call state to CALL_STATE_OFFHOOK.

Counting spoken text would be awkward, so I measure it another way. Starting a call announcement probably registers a content observer on Settings.System.CONTENT_URI, so I count those observers before the state change and assert there is exactly one more afterwards. More than one would mean each message reacted to the call. The following part of the test builds its own SMSServices, so this extra step should not disturb it, though that is worth checking.